The shared dialog base class is named LoadingDialog2, yet it is the base of every app dialog, not a loading variant. The name misleads readers and collides with the real LoadingDialog subclass. Rename the base to something that reflects its role, and update every dialog and listener that references it.

Today the class in the baseproject app package is documented as the base of the app's dialogs: a Dialog showing one layout, placed by getGravity(). Still, it is called LoadingDialog2. ServiceAgreementDialog, ConfirmDialog, TipDialog, VersionDialog, PasswordDialog and many others extend it, and so does LoadingDialog itself, which is an odd naming loop. DialogActionListener also takes it as a parameter type. BaseDialog is the natural name, and the dialog style is already R.style.BaseDialog.

This is a pure rename. The constructor signature (Activity, layout id, canceledOnTouchOutside) stays the same, so subclasses like ServiceAgreementDialog only need their import and extends clause updated. I leave behaviour alone, including the blocking, non-dismissing consent flow. Other files probably reference the old name in casts, fields or Kotlin code, so I'll search the whole project. No deprecated alias is kept. A compile of all modules is the real test, plus a quick smoke test that a few dialogs still show.